Two helpers in the date array utilities give wrong results. The heap sift-down corrupts arrays by using element zero as the value being moved instead of the element at the starting position. The day-count between two timestamps truncates partial days instead of reporting the nearest whole day. Both should be fixed so sorting and day counts come out right.

In siftDown, the loop compares array[0] against the larger child and, at the end, writes array[0] into the final hole. The value being sifted is really array[start], and array[start] is overwritten on the first move, so the original value is lost. Whenever start is not 0, or the heap is 1-based with slot 0 unused, elements get duplicated or dropped. I save array[start] into a local temp before the loop, compare temp against array[maxChild], and place temp at the final position. The child-index logic stays the same.

For the day difference, the code divides the millisecond gap by daysLong using long division, which truncates toward zero. A gap just short of a full day, for example across a daylight-saving shift, becomes one day too few. I divide in double and apply Math.round, then cast to int as before, and update the comment to match. Negative gaps now round to the nearest day, with .5 going toward positive infinity, instead of truncating. Tests should cover heap sort output on arrays with duplicates and non-zero start indices, and day counts for gaps of 23h, 25h and exact multiples of a day, including negative gaps.